The image-loading helper is nearly impossible to read or maintain. Every call into the image library and the utility library goes through short, cryptic names like `c_2.D`, `k_2`, `K1`, `Q0`, `p1`, `h1.g` and `f1.b`. Nobody can tell from the code which request options are set, and it does not line up with the libraries' documented APIs. I want the helper written against the libraries' normal public names so the behaviour of each loader is obvious. Every existing load must behave exactly as it does now: crop, cross-fade, placeholder and error image, rounded corners, and the empty-URL skip.

Right now each loader builds a request from the image library's entry point through a chain of opaque calls. I can tell what each call does from how it is used and from the comments. `t()` switches to a bitmap request, `a(url)` loads, `j()` centre-crops, `l1(w, h)` submits a sized request and `F1()` preloads. `r1` attaches a listener, `K1` sets a transition, `Q0` applies a transform, `D0` sets the placeholder, `x` sets the error image and `B()` turns off animation. `p1` and `m1` deliver into an ImageView or a target. The URL guard `h1.g` behaves as an empty check, and `f1.b` converts a dp value to pixels. Since none of this can be read at a glance, I'll rewrite each chain with the public names: `Glide.with`, `asBitmap`, `load`, `centerCrop`, `submit`, `preload`, `listener`, `transition`, `transform`, `placeholder`, `error`, `dontAnimate` and `into`. The guards become `StringUtils.isEmpty` and the pixel conversion becomes `SizeUtils.dp2px`.

The transition and transform arguments need the same treatment. The plain cross-fade maps to `DrawableTransitionOptions.withCrossFade()` and the 500 variant to `withCrossFade(500)`. The plain transform object becomes `CenterCrop` and the radius-taking one becomes `RoundedCorners`, still fed the dp-converted radius. In the rounded-image-with-placeholder loader, the anonymous target becomes a `BitmapImageViewTarget`. Its overridden hook becomes `setResource`, which still calls super first and then swaps in a `RoundedBitmapDrawable` built from the same bitmap. I'm staying with plain `Glide.with(...)` rather than a generated request API. The current chains all start from the plain entry point, and switching would add a build dependency for no gain. Every loader keeps passing `ctx.getApplicationContext()`, as it does now.

I want to keep the exact call order in each chain so nothing shifts in behaviour. `loadImageWithPlaceholderNoAnim` still sets the 500 ms cross-fade and then `dontAnimate()`. `loadImageWithPlaceholder` still chains `centerCrop()` right after its transition. `loadRoundedImage` still uses its own `url != null && url.length() > 0` check instead of the utility call, and an empty or null URL leaves the view's current image alone there as in the other loaders. `loadImageSimpleNoAnim` still delegates with placeholder 0.

Two public signatures change type. `loadBitmap` now takes `RequestListener<Bitmap>` and `loadBitmapInto` takes `Target<Bitmap>`. Any caller that currently passes the cryptically named listener or target types has to move to the public types as well. The adapters and the academy details screen are already moving to `Glide.with` and `StringUtils`/`SizeUtils`, along with the HTTP callback types. I still need to look at the remaining callers of these two methods so the project compiles as a whole.

The imports change to match: `Glide`, `RequestBuilder`, the two transformations, the transition options, `RequestListener`, `BitmapImageViewTarget` and `Target`. The comments that mention `h1.g`, `f1.b` and the `B()` variant should name the readable calls instead, so they stay accurate.

A test should pin down the things that could silently drift. An empty URL must make no request and leave the ImageView untouched. The placeholder loaders must set both the placeholder and the error image to the given resource. The rounded loaders must convert the radius through dp2px before using it. `loadBitmapSync` must return a centre-cropped bitmap at the requested width and height. These checks probably need an instrumented test with a local image, plus a full build to confirm every caller now passes the public listener and target types.